The settings screen tests only check the push switch, clearing the cache and logging out. The other rows of the screen have no coverage: about, reset password, experience and account safety. The notification period also has none, even though it is a setting the user sets and the app keeps on the cloud account. A regression in any of these would go unnoticed. The tests should check that each row opens the right page. They should also check that a period picked in the time picker is stored on the cloud account and shown back on the settings screen.

SettingsActivityTest runs under Robolectric and signs in a test user before each test. Today it checks that toggling me_settings_msg_right_icon reaches the push config provider and survives a reopen of the screen. It also covers clearing the cache and logging out to UserLoginActivity. Nothing exercises the navigation rows or the push period, so I want tests that fail if a row's click handler is lost or if the period stops reaching the cloud account.

For the rows, I click me_settings_about, me_settings_reset_pwd and me_settings_experience in turn. After each click I read getNextStartedActivity from the activity's shadow and compare the component class name with AboutActivity, ResetPwdCaptureActivity and ExperienceActivity. For the experience page I go one step further. I build it from the intent it was started with, click its title_left back button and assert isFinishing, which proves the page opens and closes cleanly.

The account safety row is different. It leads to AccountPasswordActivity, which is the account module's screen, and it is reached through a route rather than a direct startActivity on this activity. The start therefore probably goes through the application context and may land asynchronously. So I wait on the application shadow's peekNextStartedActivity, then consume it with getNextStartedActivity and check the class name. That means importing AccountPasswordActivity from the user module. It also means the routing setup in the test environment has to resolve that route, which I should confirm.

For the period, the row only works once push is on. So I first wait until me_settings_msg_right_icon is selected, since push state is loaded from the provider asynchronously. Then I click me_settings_period_layout. That starts TimePeriodActivity for a result, and I build that picker from the started intent. I set period_from_time_picker to hour 22 and period_to_time_picker to hour 6 with TimePicker.setHour, click title_right, and wait for the picker to finish because saving goes to the cloud.

The main assertion is on the cloud itself. Easy4IpCloud.get().findAccount("ann@example.com").getPushPeriod() should be "22:00-06:59". The end time is pinned to the last minute of the chosen hour, and asserting that exact string captures how the period is encoded. Checking the cloud record, rather than only the UI, is what shows the value is actually stored.

To finish the round trip, I feed the picker's result code and result intent back to the settings activity with receiveResult. Then I check that me_settings_time_begin reads "22:00" and me_settings_time_end reads "06:59". The new imports are TimePicker, Easy4IpCloud, AccountPasswordActivity and assertTrue. I also update the class comment to say it now covers the push period.